The method that prints a symbology 204 barcode documents its integer argument as a "code page". For this QR code symbology, that value is actually the error correction level. Callers are misled into passing code pages. The parameter's name and Javadoc should describe what it really controls.

Today printBarcodeCodePage takes an int called codePage and stores it in the pageCode field before calling printBarcode with symbology 204, size 1, the given width and alignment, and -11. Symbology 204 is a QR code, and the value stashed in pageCode is what selects the error correction level for it, not a character code page. The name and the Javadoc both say "code page", so anyone calling this passes the wrong kind of number.

I am keeping the behaviour exactly as it is. The parameter becomes errorLevel, and the Javadoc says the method prints a QR code with the given error correction level. I am not renaming the method or the pageCode field, because other callers probably depend on those names. A rename would widen the change beyond fixing the description, though it may be worth a later look. No test should change: the value still flows into pageCode unchanged, and symbology 204 is still used.